Across the app, many logging calls use the unclear methods `a` and `b` on Timber (for example `Timber.a("adapter is null")` and `Timber.tag("APPID_MONITOR").b(...)`) rather than the logger's standard debug call. Some RxJava code uses a scheduler named `Schedulers.b`, and one fragment wires a click listener through a setter-style call. These probably do not resolve against the real library APIs, which breaks the build or leaves the log level unclear. All of these should go through the standard, readable APIs so the code builds and log output is consistently debug-level, with no change in behaviour.

In the tiles subscreen fragment, every diagnostic log goes through `Timber.a(...)` or `Timber.tag(...).b(...)`. That covers the midnight-checkup callbacks, the scroll-position save in `onPause`, the locked and unlocked VIP icon traces, adapter creation versus refresh, `launchActionPath`, `onTileComplete`, `onPathMessage`, and `onTilesBack`. I can't match `a` or `b` to any of Timber's documented level methods. The messages themselves are plain debugging traces like "adapter is null", "refreshing adapter!!" and "saving position... index: %s , top: %s". Debug is clearly the intended level, so each one should become `d`.

I considered picking a level per message, such as `i` or `w` for the appId monitor lines. Nothing in the text points to anything beyond routine tracing, though, and the untagged and tagged forms look like the same intent. Mapping them all to `d` keeps the change mechanical and easy to review. The format strings and their vararg arguments (`%s` with `savedIndex`, `savedTop`, `vipImgLocked`, `vipImgUnLocked`, `actionPath`) stay exactly as they are, and the `tag("APPID_MONITOR")` and `tag("TilesSubscreenFragment")` chains are kept. The only difference is the level method at the end.

The same pattern shows up elsewhere, so the fix has to be project-wide rather than limited to this fragment. The slots home page fragment, the view-pager adapter and hero view, and the app-data and daily-cash services all use `a`/`b` the same way. The daily-cash service also calls `subscribeOn(Schedulers.b)`. Those are I/O-bound DAO reads being zipped together, so `Schedulers.io()` is the correct replacement. I'll search the rest of the project for any remaining `Timber.a`, `.b(` on a tag, or `Schedulers.b` and convert those too. A half-converted codebase would still fail to build.

There is one non-logging fix in this fragment. In the subscreen-complete footer setup, `wallCompleteLayout` receives the `DashboardCallbacks` instance via `it.setButtonClickListener(callback)`. The layout probably exposes this as a Kotlin property, so assigning `it.buttonClickListener = callback` is the idiomatic form and avoids depending on a setter name that may not exist. It passes the same callback object, which is constructed with this fragment and 4, so the footer's button behaviour is unchanged. I'll check that the property is publicly settable on that layout class.

There are a few edge cases to keep in mind. `onPathMessage` still force-unwraps `progressDialog` right after the log call, and switching the log level doesn't touch that. The adapter branch still logs before building the adapter, so any crash in construction still follows the trace. Debug logs may be filtered by whatever trees are planted in release builds, which is acceptable for messages of this kind. I won't assume anything about which trees are installed without checking the application setup.

The main test is that the project compiles cleanly with no unresolved references to `a`, `b` or `Schedulers.b`. Beyond that, a unit test can plant a recording Timber tree, drive a path such as `onTilesBack`, and assert that the message arrives with the "TilesSubscreenFragment" tag at debug priority. For the daily-cash service, a test should confirm that the zipped entries still produce the same `EntriesData` once the I/O scheduler is in place. Ideally it uses a scheduler override so the work runs synchronously.